When the web browser page is opened through the shared launch path, the page's UI config and the URL travel under the same intent key. The URL can then end up in the config's place. When that happens, the page should ignore it, keep its default config and still load normally.

In WebBrowserActivity the intent extras fill pageConfigString and url. pageConfigString is handed to Gson whenever it is not blank. Because startActivity stores the config and the URL under the same key, pageConfigString can hold the URL itself. Gson then tries to parse a URL as PageUiConfig, which probably throws or yields a bogus config. I add one more condition to the guard: parse only when pageConfigString does not equal url. Otherwise pageConfig keeps its default.

I considered giving the config its own key in the caller. That would touch every launcher and the other intents that already depend on the shared key. Catching the parse failure would also hide genuinely malformed config. The equality check is narrow and needs nothing else to change.

BrowserActivity has the same guard on its config field, so it gets the same fix. Tests should cover three launches. When only a URL is sent, the default config stays. When a real JSON config is sent, it still gets parsed. When the value is blank, nothing gets parsed.